The alarm receiver that stops playback after a delay looks up the alarm manager by a hard-coded service name string, in both scheduling and cancelling. It should use the platform's named constant, so the lookup is readable and cannot silently drift through a typo.

Right now scheduleAlarm and cancelAlarm in Alarm_Recvr each call context.getSystemService with the literal "alarm" and cast the result to AlarmManager. The string happens to match what Context.ALARM_SERVICE stands for, so behaviour is probably fine today. But a raw literal hides intent, gets no compiler or lint help, and a mistyped name would only show up at runtime as a null from getSystemService and a crash on set or cancel. I'll switch both call sites to Context.ALARM_SERVICE and keep everything else the same: the intent target, request code 0, flags 0, RTC_WAKEUP with currentTimeMillis plus delayMillis, and the cancel path.

Both methods have to change together. Cancelling only works if it rebuilds a matching PendingIntent, and that part is untouched. A test should check that scheduling and then cancelling still leaves no alarm pending, and that getSystemService returns a non-null AlarmManager in both paths.